Two HUD glitches need fixing. When a round ends, the "Round N" text for the previous round does not fade out. It is drawn fully transparent from the first frame and simply vanishes. Also, in the first two dialog sequences, the player's speech keeps going after the last line's time window has passed. The round text should fade out smoothly, and those dialogs should end once their last line is done.

In the fade-out branch, nextRoundTextX grows by delta time times 250 each frame. The alpha passed to Assets.whiteUpgradeName.setColor is the negative of nextRoundTextX / 100, so it is zero or below right away and the text never shows while fading. The alpha should start at 1 and fall to 0 as nextRoundTextX reaches 100, which is the point where nextRoundFadeIn switches on. So 1 minus that ratio fits the existing threshold without changing the speed or the cutoff.

For the dialog, cases 1 and 2 only set text inside timed windows and never clear renderDialog, so the dialog state stays active. I'll add a trailing branch that sets renderDialog to false once the timer passes the last window's end, 15 for case 1 and 9 for case 2. It uses a strict greater-than, so at exactly the boundary nothing happens for one frame, which is harmless. Other cases probably need the same check, and I should look at them. Finally, I'll qualify currentActionButtonInfo with this for clarity, in case a local or parameter shadows it. A test should check the alpha at nextRoundTextX 0 and 100, and that renderDialog turns false after each sequence's last window.